The swipe callback for the download list is named AdapterHolder, and its doc comment says it merely wraps the adapter "so it can be passed where a v_2 is expected". That hides what the class actually does, which is let finished rows be swiped away. The class should carry a name and description that say so, and every place that uses it should refer to it by that name.

The class extends ItemTouchHelper.SimpleCallback. Its constructor calls super(0, LEFT | RIGHT) and keeps the DownloadAdapter in a public adapter field. In MultiTaskRunnable it is used twice. First, when the download list is built, a new one is created around dlqwertActivityQw.adapter and handed to an ItemTouchHelper, which is then attached to the recycler view. Second, when a swipe finishes and hasRunning is 0, itemTouchHelper.mCallback is cast back to it so the code can reach the adapter, look up the item at the view holder's position, take its id, and drop the download and its notification. The name AdapterHolder and the comment about v_2 describe neither use, so anyone reading the swipe branch has to open the class to learn what it is. I am renaming it to SwipeToClearCallback and rewriting the doc comment.

This is a pure rename. The constructor arguments, the swipe directions and the public adapter field stay as they are, so the removal logic behaves the same. In this file only the import, the cast and the constructor call change. I will keep the local variable name adapterHolder so the edit stays small. I still need to search the rest of the project for other references to AdapterHolder. No test needs new behaviour pinned down; it is enough that the project compiles and swiping a finished row still removes it.